The scaled-drawing helpers in SpriteSheet call GameEngine setters named setEffectColor, setEffectWidth and setEffectHeight, but these actually set a scale percentage. The misleading names make the sprite scaling code hard to read and easy to misuse. The setters should be named for what they do.

Right now paintScaled and drawCellScaled turn on effect 12 and then call GameEngine.setEffectColor(percent). That setter has nothing to do with colour: it writes the same percent into effectScaleX and effectScaleY, and the comment above it says callers pass a scale percent where 100 means full size. drawCellSized calls setEffectWidth and setEffectHeight, which each set only one of those two fields. The names read like colour and pixel-size setters, so anyone reading SpriteSheet would misjudge what effect 12 does. I'm renaming them in GameEngine to setEffectScale, setEffectScaleX and setEffectScaleY, and updating the three SpriteSheet helpers to match. I'm doing the same kind of renaming elsewhere, for example sinFixed becomes cosFixed because it returns a cosine.

The bodies and the enable/disable calls around them stay exactly as they are. Only the names change, so behaviour should be identical. Any other callers of the old setter names still need a check, or the build will break. No new test is needed beyond the project compiling and the existing rendering and race tests still passing.